The SMS test that opens Messages, taps ll_msg and checks listView1 fails some of the time. It expects the school's "School stays closed tomorrow." text from VM-GVSOTP at position 1. Both messages in the test arrive within the same second, so their order in the list is not fixed. The test should still check that exactly two rows appear and that the school's message is among them, whatever order they come in.

Right now the test checks that the adapter count is 2. It then reads item 1 as a MessagesRow and expects its body to be "School stays closed tomorrow." and its subject to be "VM-GVSOTP". The list sorts by time at one-second resolution, and the OTP text and the school's text both land inside the same second. Which one ends up at index 1 is therefore arbitrary. The test is asserting an order the app never promised.

I'll fix the assertion, not force an order in the app or space out the fixture timestamps. The tie in order is real, and depending on a tie-breaker would just hide it. I'll go through the adapter and build one "subject: body" string per row. Then I'll check there are exactly 2 strings and that the list contains "VM-GVSOTP: School stays closed tomorrow." Putting subject and body in one string makes sure both fields come from the same row, which two separate contains checks would not. This needs assertTrue and ArrayList imported. A short comment will say why the order is left open. The other row is not checked, just as it wasn't before.